In the two-player vehicle select screen, the local variable that holds the number of stars collected is named `numStart`. That reads like "start" and misleads anyone checking the unlock condition for both players' vehicles. It should be renamed so the name says what the value is, with no change in behaviour.

When both `player1Ready` and `player2Ready` are set, the handler reads `getNumStarsCollected()` from the `PersistenceManager` into `numStart`. It then checks that this count is at least `VehiclePreview.getNumStarsRequired` for both `selectedVehicle` and `selectedVehicle2`. If either vehicle is locked, the locked dialog is shown and the ready flags stay set. The logic is fine; only the name is a typo, and "start" sits awkwardly right next to the "starting game directly" branch.

I'll rename it to `numStars` in the declaration and in both comparisons. I won't restructure anything or hoist the lookup, because the goal is purely readability. The variable is local, so nothing outside this block refers to it. The `>=` comparisons and the locked-dialog path stay exactly as they are. The expected behaviour still applies: both vehicles unlocked starts the game, and either one locked shows the dialog. The code just needs to compile.